Code in the com.callevex.android.inner package calls its null-parameter checks and null-tolerant equality through a project-local `Checks` helper. Other classes call the same work through the Kotlin standard runtime. The two paths sit side by side for identical behaviour. I want this package, starting with PidanRecordTabState, to rely on the standard Kotlin runtime for these checks, so it matches the other code built against that runtime. Behaviour has to stay exactly the same: the same parameters are checked, with the same names, and equality means the same thing.

Right now PidanRecordTabState calls `Checks.checkNotNullParameter` on `records` and `pack` in its constructor. Its copy helper makes the same two calls, but only after it has picked each field from the mask, so a null new value fails only when its bit is clear. `equals` compares `records`, `pack` and `errorMessage` with `Checks.areEqual` and compares the four booleans directly. These calls do the same jobs as `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, which the related classes are moving to as well. So the fix is to switch the owner and add the `kotlin.jvm.internal.Intrinsics` import. I keep the same argument names so the failure messages still name "records" and "pack".

I am not changing the order of checks in the copy helper, even though checking before selection would look tidier. The comment there documents that order, and callers probably depend on it. I am not touching `errorMessage` either: it stays nullable and unchecked. The nearby files show the same work going on. The `Checks.areEqual` calls move to `Intrinsics` in TradeRecordUi, UiUtils, BorderStroke and ComposeViewHelper. The `Producer` callback type becomes `Function0` in the TradeRecordScreen, TextItem and ToggleIconButton signatures. Any caller that passes a `Producer` will need a look.

A test should pin down the following. The constructor throws for a null `records` or `pack`, and the message names that parameter. The copy helper throws for a null new value only when its mask bit is clear. `equals` treats two `null` error messages as equal and two different ones as unequal.